If the saved locations finish loading before the Google map is ready, the track-my-car screen can try to draw on a map that doesn't exist yet, and those results never appear. The car locations should show reliably no matter which one finishes first.

Right now onLoadFinished checks newLocations for null, logs, and then goes straight on to clear the markers and draw the new ones on mMap. mMap is only set in onMapReady, just before initMap. The loader and the async map callback race each other. When the load wins, mMap is still null, so the marker work either crashes or the results are lost with nothing to repaint them.

I'll return early from onLoadFinished while mMap is null. Then at the end of onMapReady, after initMap, I'll call getSupportLoaderManager().initLoader(0, null, this). When a loader with that id already exists and has data, initLoader hands the cached result back to the callbacks. So the finished load gets delivered again without reloading. If the load is still running, it simply arrives later, once mMap is set. The id 0 has to match the one the activity probably already uses elsewhere, and I still need to check that. Caching the list in a field and drawing it from onMapReady would work too, but it adds state the loader already keeps. A test should finish the load before the map is ready and then check that the markers appear once the map arrives.